The order-cancel abstraction is called `TextResolver`. The name says nothing about what it does, which is to cancel an order by id and report the request's progress. Because the name is so generic, the DI scope has to alias it on import (`OrderActionsProvider`, `OrderActionsProviderImpl`) to make it readable. Rename the abstraction to reflect order cancellation so call sites read clearly without aliases. Behaviour must stay exactly the same.

`OrderCancelUseCase` implements `TextResolver`. Its `resolve(orderId)` sends an `OrderCancelRequest` through `client.getAction(OrderCancelActionProvider.INSTANCE)` and maps each `RequestState` to `TextResolver.ResolveResult`. `Initial` becomes `Idle`. `Lost` becomes a `Failure` with the request-lost string. `Performed` casts the response to `OrderCancelResponse` and becomes either a `Failure` with the provider's error message or `Loading`. The mapping is fine; only the name is the problem. `QuoteDetailsFlowScope` even imports the interface as `OrderActionsProvider` and the use case as `OrderActionsProviderImpl`, which shows the generic name already confuses readers. I'm renaming the interface to `OrderCancelResolver` rather than adding yet another alias, because a direct name removes the need for aliases at every site.

The rename touches the interface declaration itself (probably alongside its nested `ResolveResult` with `Idle`, `Loading`, `Failure`), this use case, `OrderCancelConfirmation`'s `closeOrder` type and its `mapResult` branches, and the scope's `closeOrderSource`. The scope's imports drop the aliases and use the real names. I still need to search for any other references, such as tests or fakes. Nothing semantic changes. That includes the deliberate Idle→Loading and Loading→Dismissed pairing in the dialog and the `ClassCastException` on an unexpected response type. Existing tests for the state mapping should keep passing once they are updated to the new names, and that is what they should pin down.